The shared UI and date helpers have names that don't say what they do: one formatter hides that it turns ISO timestamps into display date-times, and the text-setting helpers are named inconsistently. The person screen must keep showing the funds total and credit-history dates exactly as before under clearer helper names.

On this screen, the credit load sums each credit's balance into totalCredit and writes it into the funds TextView through UiUtils.setAmountText with an empty prefix. It then inflates one row per ChatMessage2 in creditHistory, with the date coming from DateUtils2.formatDate(history.creationDate). The UiUtils and DateUtils2 helpers are being renamed project-wide, so these two calls have to follow or the file will not build. The ISO-to-display formatter becomes isoToDisplayDateTime, the name other screens now use for expedition and last-reported dates. The amount setter becomes setLabeledText, a name that elsewhere moves off the string-appending helper.

I only swap the call names and leave the summing loop, the empty prefix and the view lookups alone, so what the user sees should not change. I still need to check that the renamed setLabeledText takes totalCredit's type, and that isoToDisplayDateTime parses creationDate the way formatDate did, including any time-zone handling. A test should pin down the funds text for a known set of balances and the rendered date for a fixed ISO timestamp.